In compatibility mode, calling the database helper from a coroutine that is already inside a transaction throws a ClassCastException instead of running. Nested calls should join the existing transaction. Separately, loading the provider properties file leaks its input stream and should close it.

The branch under database.isCompatibilityMode() checks coroutineContext[TransactionMarker.KEY]. When a marker is present, meaning the caller is already running inside a transaction, it throws a bare ClassCastException. That makes nested use impossible and gives a misleading error. What I want is for the call to reuse the caller's coroutineContext in that case, so the work joins the ongoing transaction. If there is no marker, the existing choice stays as it is: database.transactionContext when inTransaction is set, otherwise database.coroutineScope.context. Turning the separate if into an else-if chain makes sure context is assigned exactly once. I am not opening a second transaction here, because inside an existing one that would probably deadlock or break isolation.

A test should call the helper in compatibility mode from inside a transaction. It should check that no exception is thrown and that the work runs in the outer transaction. The non-nested paths should also be checked so they still pick the same contexts as before. Next to that, the properties loader opens a FileInputStream and never closes it. Wrapping it in use fixes the leak and does not change how the provider name is resolved.